The meet-time picker dialog's click handling and selection-refresh code is cluttered with casts the compiler flags as unnecessary. The tap position is cast to an Int, and each adapter item is cast to the slot bean type. This adds warnings to the build and hides what the code actually relies on. The code should read cleanly and compile without these warnings. Slot selection must behave exactly as before: booked slots stay untappable and the selected range stays contiguous.

In the item click listener, the dialog reads `(adapter!!.data[position] as MeetTimeBean).status` to skip booked slots. It assigns `position as Int` to `maxIndex` and `minIndex`. In `upDataMeetTimeSelect` it does `adapter!!.data.get(w) as MeetTimeBean`. The `position` parameter of the listener is already an Int, so those casts do nothing and only produce warnings. The bean casts are needed only while the adapter's data is untyped. Adapter-related code probably changes elsewhere so that `data` already yields `MeetTimeBean`, which makes these casts redundant too. I still need to confirm that the adapter type really carries that element type before I drop them. If it doesn't, removing the cast would break `.status` access.

I'm only removing the casts, not changing any logic. The min/max range rules, clearing the selection when the selected slot is tapped again, and cutting the range short at a booked slot all stay the same. An empty list still loops over `0..-1` and leaves the totals at 0 and "". A test should pin down that tapping a status-1 slot changes nothing. It should also check that a first tap sets both indices to that position, that tapping below or at/above the current range extends `minIndex` or `maxIndex`, and that a booked slot inside the range pulls `maxIndex` back before it.